The test javadocs in LoginTest open with internal journey codes, J10 for login, J11 for register and J12 for the policy pages. Those codes mean nothing to someone reading the tests and will go stale once the numbering moves. The comments should describe what each test checks in plain words, with no code prefix, and the behaviour each test covers should stay exactly the same.

LoginTest labels its class javadoc and three test javadocs with tags like "J10:", "J11:" and "J12:". The class comment lists them as "J10 login, J11 register, J12 policy pages from login". The words after each tag already describe the behaviour. For loginWithPhoneAndPassword that is valid phone and password, the eye and clear controls, and the server's message on a wrong password. For registerWithCodeCountdown it is the SMS code with a 60 s countdown, and for policyPagesOpenFromLogin it is the privacy policy and the user agreement. So the codes add nothing a reader can use. They also tie the file to an outside numbering that can drift.

I could keep the codes and add a legend, but that keeps the dependency alive. Dropping the prefix and capitalising the sentence that follows is the smaller fix. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing. The same scheme probably appears in other test classes too, so I still need to search the test sources for "J" plus digit prefixes and reword them the same way. That keeps the suite consistent.